The test classes' doc comments point at "Jobs" by number, such as "Jobs 3 to 7". Those numbers point at nothing a reader of the code can look up. The comments should just say what each class covers. The word-list test also carries a needless cast that should be tidied away.

Each Robolectric test class opens with a one-line summary that starts with job numbers. WordListsTest's says "Jobs 3 to 7: the four word tabs…". ScreensTest, MainScreenTest, ReminderTest and WordDataTest follow the same pattern. The numbers carry no meaning inside the project and will go stale. So I drop the prefix in every one of these classes and keep the descriptive part as it is. I don't renumber or reword the descriptions, because only the prefix is the problem. In WordDataTest, "Job 3's first run" becomes "The first run" so the sentence still reads well.

While in WordListsTest, the list helper casts the result of findViewById(R.id.rvItems) to RecyclerView. Since findViewById is generic in current Android APIs, the return type is inferred from the method's declared RecyclerView result, and the cast is redundant. Removing it changes no behaviour. The tests themselves stay untouched, so the existing suite only needs to still compile and pass.